The project carries its own two-argument callback type, SuspendFunction2. Many places use it: composable content lambdas, effect blocks passed to launchedEffect, produceState and the keyed effect helpers, a listener field and a default interface getter. It duplicates kotlin.jvm.functions.Function2, which the rest of the code and the Compose runtime already speak. Every handoff needs a cast to a type that adds nothing. The wanted outcome is that all of these sites use the standard Kotlin two-argument function type, and behaviour stays the same.

In this activity, three remembered lambdas are cast to SuspendFunction2 before they reach the effect helpers. restoreTask goes to Effects.g, keyed on the pager state, the attachment list and the remote id. syncTask goes to Effects.launchedEffect, keyed on the attachments. pageChanged goes to Effects.f, keyed on the page index and the file name. The casts and the import exist only because the project-local interface is separate from Function2. Lambda classes such as ToolbarContentLambda, BoxContentLambda and ThreadListContent implement the local interface. StateHolder14.listener and LayoutSpec3.getTouchHandler also expose it.

I retarget each cast to Function2<Object, Object, Object> rather than keeping SuspendFunction2 as a subtype alias. An alias would leave two names for one shape, and it would still need casts wherever a SuspendFunction2 is expected. The raw Object parameters match how these lambdas are already invoked, with a continuation or composer passed as the second argument, so no generic tightening is attempted. In this file I only drop the now-unused import and change the three casts. The keys, the remember logic and the comments about when each effect reruns stay as they are.

Everything else that names SuspendFunction2 has to move together. That means the helper signatures in Effects and ComposeHelpers, StateRememberer.produceState, every implementing lambda class, the listener field and the default getter. Otherwise the casts will not compile or will fail at runtime. Some classes, like ThreadListContent, probably need the Function2 import added, and that still needs a look. A test should confirm that each effect still relaunches on exactly its keys: a page change, a file-name change at the same index, and an edit to the attachment list.